The uploaded-file list can be dragged out of, but files dragged in from the desktop or a file manager are refused. Users have to go through the file chooser one file at a time. Dropping one or more files onto the list should add them as new rows, in the same way as adding them through the panel. This should also work when dropping below the last row or into an empty list. Drops must still be refused when the list is read-only. Dragging a row and dropping it back onto its own list must not add duplicates.

The table already has a TransferHandler that exports rows and clears listPath in exportDone. It has no import side, so Swing rejects every drop. Also, the table is only as tall as its rows, so the space under the last row belongs to the scroll pane's viewport rather than the table. An empty list then gives nothing to drop onto.

I want to add canImport and importData to that same anonymous handler rather than attach a separate DropTarget, because the export logic and the listPath state already live there. canImport accepts only DataFlavor.javaFileListFlavor. It refuses when model.isEditable() is false. It also refuses while listPath is non-null, which means the drag started in this list. On a real drop I pass the drop action, masked with COPY_OR_MOVE, to setDndInfo. I should check that this helper records the action as I expect. importData calls canImport again, then runs each File in the list through appendFile so that new rows follow the usual add path. It returns false on UnsupportedFlavorException or IOException. For the empty area I use setFillsViewportHeight(true) instead of making the viewport a drop target as well.

Tests should cover these cases:
- Dropping a list of several files appends rows named after them, in order.
- An empty table accepts the drop.
- A non-file flavor is refused.
- A read-only model is refused.
- While the panel is exporting its own rows, a drop onto itself is refused.